The praise-rank screen for team members can crash. Tapping the header to pick a department crashes if the department list was never built, for example after an earlier club check failed. Rendering the champion's name crashes when the top entry has no member info. A refresh with no data also leaves the previous current person on screen. The screen should degrade quietly in all three cases instead of crashing or showing stale data.

In showDeptSelector I rotate the header arrow first, call initDepts() if mRankDeptSelectorDialog is null, and then call showAsDropDown on it unconditionally. The comment already admits initDepts may not succeed, so the dialog can still be null and that call throws. I'll re-check for null after the retry and return early. I also want the arrow rotation moved after that check, so the arrow doesn't flip to "open" when no dropdown appears. I'd rather bail out than build an empty dialog, because an empty department picker would just mislead the user.

In updateHeaderView, currentPerson is only assigned inside the data != null branch, so a null response keeps whatever the last load set. I'll reset it to null at the top. For the champion label, top.getMemberBean() can be null, so I'll fall back to an empty name after "冠军 ". Tests should cover: a null dialog after initDepts (no crash, arrow unchanged), a null response clearing currentPerson, and a top entry without a member bean.